The list info section still refers to the list description's read-more view as `readMore`. The layout ID for that view is now `list_description_read_more`, so the old binding field no longer exists. The description's read-more expand/collapse and its feature-flag hiding must keep working under the new view ID.

Right now ListInfoSection uses `binding.readMore` in three places. It is passed into the ExpandingReadMoreListener together with `binding.listDescription`. It gets a click handler that calls `onReadMoreClicked(null)`. It is set to GONE when `FeatureFlags.APP_LIST_DESCRIPTION` is off. The view ID is being renamed to `list_description_read_more`, so the generated binding field becomes `listDescriptionReadMore` and these references will no longer compile. The rename makes the ID clearly belong to the description. A plain "readMore" is easy to confuse with other read-more views.

The fix is to point all three uses at `binding.listDescriptionReadMore` and change nothing else. The listener is still rebuilt on every inflate, and the flag-off path still hides both views. I should check whether any other layout or class uses the old `read_more` ID for this view. A test should confirm that tapping the read-more view expands the description, and that both views are GONE when the flag is off.